The interstitial ads on the hope poems screen misbehave. Swiping can try to show an ad many times during a single swipe. The copy, next and back buttons ask for an ad that has only just been requested, so it usually never appears. After a few back presses, the back button's ad timing drifts away from the page actually shown. Sharing sends the poem as HTML instead of plain text. The speech engine is never released when the screen closes. Ads should appear at most once per qualifying action and only when one is ready, sharing should send plain text, and leaving the screen should free the speech engine.

Right now the every-fourth-page interstitial check lives in onPageScrolled. That callback fires over and over while the user drags. Its first argument is the left-most visible page, not the page that gets settled on. So the (i+1)%4==0 branch can run many times in one swipe, and each time it builds a new AdRequest, calls loadAd, and then calls show immediately. The copy button and the next and back branches use the same load-then-show pattern. In next and back, the call to isLoaded is there but its result is thrown away. Loading is asynchronous, so show runs against an ad that is almost never ready. The ad fails to appear where it should, and it is re-requested constantly.

The fix has two parts. First, I move the check into onPageSelected, which fires once for each page the pager settles on, and leave onPageScrolled empty. The i+1 arithmetic stays the same because the argument is now the selected page. I adjust the nearby comment so it points at onPageSelected. Second, in every spot that shows an ad, I show only when interstitialAd.isLoaded() is true, and then call loadAd so the next opportunity has an ad waiting. To make the very first opportunity work, I add a load in onCreate right after setAdUnitId, reusing the adRequest already available there. I considered an AdListener that shows on load, but that would pop an ad at some arbitrary moment after the action. Show-if-ready-then-preload keeps the ad tied to the user's action.

The back button currently runs position = position - 1 and never re-reads the pager. Swipes change the pager without touching position, so the two drift apart. I set position from viewPager.getCurrentItem() before scrolling back. The new comment says next does the same, and next's increment still needs a look to confirm it. The guard getCurrentItem() > 0 means position is now always at least 1 in that branch. Going back from item 4 gives 4 and enters the ad branch. The old note about Java's % with negative values no longer applies, so I drop it. I also reword the doc comment on position to say it is set from the pager's current item.

Sharing builds the intent with "text/html", but the extra is plain poem text, so I switch the type to "text/plain". I also create the intent before the ad request. That order does not matter for behaviour, but it reads better. The share button only preloads and does not show, and I leave it that way.

Nothing ever shuts down textToSpeech, so the engine outlives the activity. I add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). I still need to confirm that textToSpeech is always assigned in onCreate. If a path can leave it null, this would crash, and a null check would be needed.

Tests should pin down several things. One swipe to a page where (i+1)%4==0 triggers at most one show attempt. show is never called when isLoaded is false, and a new load is requested either way. After mixing swipes and button presses, a back press sets position to the page it started from and shows an ad only when that value is a multiple of 4. The share intent type is text/plain. Destroying the activity calls shutdown on the speech engine.